The input handling in the car combat game screen relies on cryptic two- and three-letter locals for edge-triggered key and mouse presses, such as eD, lD, uD, sD, mlD and mrD, and a vague rightNow flag when parsing remote input. Anyone reading the menu, settings, player select, invite, vehicle select, map vote or in-match logic has to keep decoding what each abbreviation means. I want these names to say plainly which input was just pressed, so the file is easier to read and maintain. Behaviour must stay exactly the same, including the network input format.

The tick input routine computes a set of "just pressed" booleans once per tick, each formed from the current state and the previous one, for example enter && !prevEnter. The results are stored in locals named eD, lD, rD, uD, dD, sD, mlD and mrD, next to a single well-named one, escapePressed. lD and rD are more than plain edges: during VEHICLE_SELECT they also fire on A and D, and they are suppressed when keyA or keyD is set. Every game-state block after that reads these flags. That includes the start menu, SETTINGS, PLAYER_SELECT, INVITE_RESPONSE, vehicle select, map vote, GAME_OVER/HERO_POSE and the live match, where mrD triggers attemptAbility and is also written into the input_update payload.

The cause of the confusion is naming only. escapePressed already shows the convention the rest should follow, so I will adopt it. The names become enterPressed, leftPressed, rightPressed, upPressed, downPressed, spacePressed, mouseLeftPressed and mouseRightPressed. Spelling out "Pressed" separates these edge flags from the level-held fields nearby, such as mouseRightHeld, keyShift and the prev* fields, and that distinction is exactly what the short names hid. In the remote input parser, rightNow holds p[8], the remote's right-click edge, which then queues remoteRightQueued. I will rename it remoteRightPressed so it matches the sender side and is clearly not a held state.

Other options exist. I could bundle the flags into a small input record, or move the repeated grid navigation for vehicles and maps into a helper. Both would touch structure and risk changing behaviour in a change meant to be a pure rename, so I am not doing either here. The task asks for readability with identical semantics, and a mechanical rename is the safest way to get that.

The main hazard is that these flags are mutated, not just read. Several mouse-click branches set eD = true to simulate a confirm, and every one of those writes has to become enterPressed = true. If I miss one, it either fails to compile or, worse, assigns to something else. The new names must not shadow anything already in scope. I need to check that no field called leftPressed, rightPressed, upPressed or similar exists, because a local with the same name would quietly hide it. The remote parser's remoteRightPressed lives in a different method, but it should also not collide with any remote* field. The ordering that sets prevEnter and the others after computing the edges stays as it is.

Nothing outside this method and the parser should need to change, because the locals never escape their methods. The payload string still emits "1" or "0" in the same position from mouseRightPressed, and the parser still reads index 8. That means the wire format is untouched and peers running either version stay compatible.

For verification, a rename is mostly pinned down by compilation together with existing behaviour. A useful test drives a tick with enter going from false to true and asserts that the menu advances, then holds enter and asserts it does not repeat. It should click on a vehicle card and assert the selection confirms, since that covers the enterPressed assignment path. It should also check that a right-click edge sets the input_update field to "1" for exactly one tick, and that parsing a packet with index 8 equal to "1" sets remoteRightQueued.